The POS setting lookup and money formatting still go through PosUtils, which is being retired in favour of a single shared utility. The agricultural bank pay channel and the other callers must use the replacement so the module keeps compiling and still reads the configured store's department code and name.

Today buildRequestParams in AgriculturalBankPayChannel imports PosUtils and calls PosUtils.getPosSettingModel() twice, once for deptCode and once for deptName, when filling the request map. The same accessor is used across the POS module: in PosCreateWorkOrderDeal's init, the cashier payment screens, and the batch validity request. PosCashierPaymentActivity also uses PosUtils.formatMoney. Since PosUtils is going away, every one of these call sites has to move together, or the build breaks.

I am making a plain rename to PrintUtil.getPosSettingModel() rather than adding a wrapper or keeping PosUtils as a forwarding alias. That keeps one place for the setting model and leaves no stale entry point. In this file only the import and those two reads change; the interface code, platformId, userId and orderId entries are untouched. I still need to grep the remaining files for leftover PosUtils imports. A test should check that buildRequestParams reads the department values from the same setting model as before.